DelayedQueryRunnable is hard to read. Its controller field is called `outer`, and its constructor parameters are opaque (`cl`, `l`), so it is unclear what the runnable holds. It should use descriptive names, matching the cleanup happening across the neighbouring UI runnables, with its behaviour left unchanged.

Today DelayedQueryRunnable stores a CtrlLayerHolder in a field named `outer` and a long in `uin`, both assigned from constructor parameters `cl` and `l`. When it runs, it calls `requestMemberVideo` on the holder's ctrlLayer video manager, passing the uin, the ctrlLayer's `subUin`, and the current video info's roomId. The name `outer` suggests an enclosing-class reference, which this is not. It is simply a holder of the control layer.

I'll rename the field to `holder` and make the parameters `holder` and `uin`. The constructor then assigns with `this.` to avoid shadowing. That mirrors how I'm handling ExpandAnimationRunnable, GiftToastRunnable and the others. `run()` keeps the same call and arguments, only through the new field name. Anything else in the package that reads `outer` directly still needs a check, since the field is package-private. Behaviour should not change, so a test only needs to confirm that `requestMemberVideo` receives the same uin, subUin and roomId as before.